The UI engine code carries several misspelled or misleading names that make it harder to read and search. The shared-preferences helper class is spelled "SharedPereferencesUtils". The dialog manager's third-button text parameter is called "threevtxt". A method parameter in the dialog manager uses the "m" prefix that the project reserves for fields. Similar problems show up in other files, such as single-letter booleans and view-holder variables named after the wrong row type. These names should be corrected so the code says what it means. Behaviour must stay exactly the same.

In MtgUIDialogMgr the shared-preferences helper is imported as SharedPereferencesUtils, and the focus-mode checkbox listener calls SharedPereferencesUtils.setFocusModeNotNoticeSelected with the activity and the checked state. showDialog takes its third button label as threevtxt and passes it straight to dialog.setThridBtnText. It is unclear what "threev" was meant to say. showAudioPermissionReqDlg takes a final parameter named mSelfUserInfo, and the click handler null-checks it and returns early when audio is already granted or a request is pending. None of this is wrong in behaviour. The names just mislead: the helper class is misspelled, and the "m" prefix makes a parameter look like a field.

The main piece is the class rename to SharedPreferencesUtils. It has to be done project-wide in one step, because every importer breaks otherwise. Here that means the main module, the meeting-set view and its adapter, this dialog manager, and probably other files I still need to grep, plus the class file itself. I'd rather rename the class outright than add a correctly spelled alias that forwards to the old one. A forwarding class would leave two names for the same thing, and the misspelling would keep spreading. I also want to update comments that mention the old name, like the one in updateVideoProfileUI, so a text search stays consistent.

The parameter renames are purely local. Renaming threevtxt to thirdtxt touches only the signature and the one call into setThridBtnText. That setter's own misspelling belongs to the dialog class. I'm leaving it alone here so this file's edit stays self-contained. Renaming mSelfUserInfo to selfUserInfo has to cover the null check and both permission queries inside the anonymous listener. The parameter must stay final so the inner class can still capture it.

Other files get matching cleanups. The one-letter booleans in the main module become showWhiteBoard and startScreenShare. The follow-presenter view holder gets a name matching its type. The joinMeeting parameters get renamed, and because it is an override, the interface declaration should probably match it. The float-window flag becomes hasFloatPermission, since the value is the result of checkFloatPermission and not a "showing" state. That rename keeps the existing condition intact: the permission prompt is still shown only when the check returns false and it is the first time.

Since only names change, the real test is that everything compiles and that the stored preference keys inside the helper stay unchanged. I need to confirm the rename doesn't touch the key strings, or existing users would lose saved settings like the video profile and the focus-mode choice. A quick check is that toggling the focus-mode checkbox still persists, and that the third dialog button still shows its label.